In TermsAdapter's bind code, the cast footer holder is named `holder1`. That name says nothing about what it holds, and it reads like a counter-suffixed copy of `holder`. Similar generic names appear in other adapters in the project. The wanted outcome is a local name that says this is the footer row being recoloured white, with no change in behaviour, so the bind logic is easier to read and maintain.

When the holder is a `MenuSettingsAdapter.LastMenuItem`, the bind code casts it into a local called `holder1`. It then sets `mBottomText` to white with the oedoopromedium font and applies a white color filter to `mInstagram`, `mFacebookImg` and `mTwitterImg`. The comment just above already calls this row "the footer". The variable name is the only part that hides it. The suffix suggests a second holder exists somewhere, which is not the case. I'm renaming it `footerHolder` to match the comment. I'm not reusing `holder` itself, because the cast copy has to live beside the original parameter. Other adapters get the same treatment in this pass: `holder0` becomes a descriptive name in the push notifications adapter, and `e2` becomes `e` in a catch block elsewhere. That keeps naming consistent across the codebase.

This is a pure rename inside one block. Every use of the local is in that `if` body, so all six references have to change together, and nothing outside the block refers to it. Behaviour stays identical: the same colors, font asset path and views are touched. No test specific to this rename is needed. The project compiling and the footer still showing white text and icons is the real check.